On the share cloud file screen, if a user uninstalls the app from MOD while the screen is open and then taps download, the screen still thinks the app is installed. The uninstall warning never appears and the status is not reset. The download click should act on the current install state.

Right now `isModInstalled` is set only once, during setup, from `MODInstalledAppUtils.isAppInstalled` for the package name in `cloudAppInfoBean`. The download click handler then checks whether the freshly built `appInfo` has status 2 and `!isModInstalled`. That check is meant to catch an app the user has removed from MOD, show the "please reinstall" toast, set the status to 0 and post the sticky exception event. Because the flag is a snapshot, an uninstall that happens after the screen opens goes unnoticed, and the handler falls through to its other branches.

The narrowest fix is to recompute `isModInstalled` in the click handler, just before that status check. I prefer this to removing the field, because the setup code still assigns it and other code may read it. That needs a look. I also prefer it to listening for uninstall events, which is more machinery than this needs. The setup comment has to be updated, since the value is no longer computed only once.

The recompute sits in the same place that already reads `cloudAppInfoBean`, so it probably relies on that bean being non-null there. I should confirm that.

A test should open the screen with the app installed, remove it from MOD, tap download, and then expect the toast, status 0, and no download. With the app still installed, the download should go ahead as before.